The portfolio filter class, and several prompt and model classes around it, carry casts the compiler already knows are unnecessary, such as casting a cloned String array back to String[] or casting typed map lookups. These produce redundant-cast warnings and clutter the code. I want the redundant casts gone, with the build warning-free on this point and no change in behaviour.

In IPortfolioFilter, the constructor path copies filterLines with a clone and then casts the result to String[]. Array clone already returns the array's own type, so that cast does nothing. Both lookups into _portfolioFiles are cast to PortfolioFile. That map is probably declared with generic types, so get already returns PortfolioFile, though I should confirm the declaration. In the merged-variable path, values is a raw ArrayList, and toArray(valueArray) then yields Object[], so the cast to Object[] is pointless too. None of these casts can fail or change behaviour. They only add warnings.

I remove only the casts the compiler calls redundant and keep every one that still matters. The (String) on keys.next() stays, because that Iterator is raw. In the other files, a double cast like (String[])(String[]) on a raw list's toArray shrinks to a single cast, since raw toArray returns Object[] and one cast is still needed. Adding full generics everywhere would be a wider change and is out of scope. The results must stay the same: getPortfolioFiles still returns the map's values, and the merged variable still sorts its collected values. Existing tests should still pass, and the build should show no redundant-cast warnings for these lines.